A pay suspension can currently be dated inside a payroll period that has been closed. The date check in the pay suspension callout is meant to stop this and show the "PeriodClosed" message, but it never triggers, so postings into a closed payroll month pass unnoticed. Entering a date in a closed payroll period should be refused with that message, and a test should protect the behaviour.

The pay suspension callout in CallOutPaySusp already calls MPeriod.isOpen with the document date before it loads anything, and returns the "PeriodClosed" message when the period is not open. The fault is in the document base type it passes. It sends the literal "Payroll", but period control rows are keyed by the DocBaseType code, which for payroll is "HRP". Because of that, the lookup probably never matches a closed C_PeriodControl row and the date is accepted. The fix is to pass "HRP" and leave the surrounding logic alone. I don't need a new check or any change to how the message is built.

A regression test belongs with the other end-of-service callout tests. It should insert a C_Period for client 11 covering 2036-05-01 to 2036-05-31, plus a C_PeriodControl row for that period with DocBaseType 'HRP' and PeriodStatus 'C'. Setting DateDoc on HT_PaySusp to a date inside that range should then return exactly Msg.getMsg(Env.getCtx(), "PeriodClosed"). The far-future dates keep the test clear of real periods. The rows should be deleted in a finally block so a failed assertion doesn't leave a closed period behind to affect other tests. The org passed is Env.getAD_Org_ID while the rows use org 0, and I still need to confirm isOpen falls back to org 0.